The chat test for taking the tone check's safer version does too much. After checking that the safer text replaces the flagged message in the input, it also sends that text through the auto-check and "Use original message". That ties it to a second flow that its subject does not need. It should pin only that the taken text lands in the input and nothing goes out.

Today the test runs the tone check on "You are stupid and selfish, it is always your fault" and takes the safer version. It waits until message_input_edit_text reads "You are and it is your" and asserts that backend.messages("c1") is empty. It then goes on: it waits for the presenter's autoCheck, clicks message_input_action_button, waits for "Use original message", clicks it and asserts on the single sent body. That tail is a separate scenario, sending through the auto-checked tone check. It adds more waits, one of them up to the 60_000 timeout, and more ways to fail that say nothing about the replacement. Sending through "Use original message" probably has, or should have, its own test, and I still need to confirm that.

I will end the test at the input check and the empty-backend assertion, and rename it to say "unsent". That is what it now pins. I could instead keep the send and add more waiting, but that keeps two behaviours in one test. In the notes test I likewise wait for the video's upload to reach the backend, so that test does not end with work still in flight. Once the tail is gone, View and assertEquals may be unused here, so I need to check the imports.